The PCF receipts screen's view model no longer builds. Its ApolloClient and Logger imports point at a package called `unnamed`, whose meaning is unclear and which does not resolve to the Apollo client or to our logging library. It also still calls `appPreferences.getFamilyMember()` and uses `Logger.error`/`Logger.debug`. The fees module should compile again and log through Timber, the same as the other fees view models. Loading receipts, student names, schools and avatars must behave exactly as it does now.

Right now PcfeeReceiptsViewModel imports `unnamed.ApolloClient` and `unnamed.Logger`. I can't tell what that package is meant to be. The constructor takes `pcfAPI: ApolloClient`, and the queries go through `Rx2Apollo` from `com.apollographql.apollo.rx2`, so the client is meant to be Apollo's `com.apollographql.apollo.ApolloClient`. For logging, the code calls `Logger.error(exception)`, `Logger.error(it, "FeeAccountsQuery onError()")` and `Logger.debug(...)`. Elsewhere in the project, such as AppLifecycleListener, `Logger.e(e)` is already used, which fits Timber.

My fix is to import `timber.log.Timber as Logger`. That keeps the `Logger` name at every call site and keeps the import list matching FeesViewModel, the receipts view model, QRCodeViewModel and the coin summary adapter, which I'm moving to the same alias. With the alias, the methods have to follow Timber's API: `error` becomes `e`, and `debug` becomes `d`. Timber's `e(Throwable, String, vararg)` takes the throwable first, so `Logger.e(it, "FeeAccountsQuery onError()")` keeps the argument order we have now. The `CoroutineExceptionHandler` that logs exceptions instead of propagating them stays, and it now calls `Logger.e(exception)`. I considered writing a thin wrapper that keeps `error`/`debug`. I decided against it because the sibling files use Timber's names directly, and a second logging facade would only drift.

The other part is `appPreferences.getFamilyMember()`. AppLifecycleListener and ImageViewActivity are switching to `familyMember` in the same change. That suggests AppPreferences exposes the member as a Kotlin property now, so the explicit getter call probably no longer compiles. I'm switching `loadName`, `loadSchool` and `loadStudentAvatar` to `appPreferences.familyMember`.

The edge cases have to stay as they are. `loadName` and `loadSchool` still end with `!!`. They throw NullPointerException when the family member, the student or the name is missing, and `loadSchool` also throws when `integer` matches no school id, including when it is null. The code comments document this behaviour. I'm not touching it here, because the job is to restore the build, not to change the contract. `loadStudentAvatar` still returns a nullable URL. The Rx chains stay the same: they run on io, observe on the main thread and post `Resource.loading()` first.

Beyond the files I already know about, any remaining `unnamed.` imports or `getFamilyMember()` call sites in the project still need a look. A test should pin down a few things. `loadName`, `loadSchool` and `loadStudentAvatar` should resolve values from a stubbed `familyMember`. The `!!` paths should still throw when data is missing. An error from the query should be logged rather than crash, and it should leave the LiveData in the state it has today. A test with a planted Timber tree could also assert that `e` receives the throwable together with the "FeeAccountsQuery onError()" message.